On the add-itinerary screen, a spot name typed into a row is lost if the list redraws that row before a date has been picked for it, for example after scrolling. The row should keep showing the typed name whether or not a date is set.

The spot rows in lv_add_stroke_item take their text from the adapter's data when bound. The name typed into et_jd_name probably reaches that data only at some later point, perhaps when the date is chosen or the form is saved, and not while it is typed. A rebind of row 0 before the calendar step would then show an empty name. I still need to read the adapter and its text listener to find where the name is written back. The fix should store the name in the row's item as it changes, so that no other step has to happen first. A row-level text listener needs care: on recycled views it must write to the item at the row's current position, or the name could land in another row.

The test types "故宫" into row 0 and then asks the adapter for a fresh view of position 0, passing a null convertView. That view can only show the name if it is held in the adapter's data and not just in the old EditText. The test then asserts the same text. After that it goes on as before with the calendar icon and the DatePicker, so the later date flow has to keep working with the name already stored.